Other code now calls several convenience logging helpers on Logger2 that it does not have: one for a map, one for a single object, and tag-plus-parts variants at debug and info level. These calls fail to compile. Logger2 should accept them and route them to its existing debug and info output.

Logger2 already has a set of static entry points: log(tag, …) for debug output, info(tag, …), and helpers such as verboseArgs that join their arguments and pass them on to trace. The new callers only need a few more names with the same behaviour, so I add them as thin wrappers rather than a second formatting path. debugMap and logObject turn their argument into a string with String.valueOf and pass it to log, so a null map or object prints "null" instead of throwing. printMap is an alias for debugMap. logWithTag and debugObject forward their varargs to log, and infoValue forwards to info, so message parts are joined however those methods already join them.

The one edge case to note is null input. Each wrapper is one line, so a test only needs to show that every new method gives the same output as the call it wraps. It should also show that debugMap and logObject handle null, and that infoValue logs at info level, not debug.